On the home screen, each saved calculation card has buttons to save it as an image and to share it. When the gallery refuses the image, as on older Android without the storage permission, the app should not claim that the image was saved or open a share sheet for a picture that does not exist. It should tell the user "Could not save the image" and share nothing. Without this, users are told their receipt was saved when it was not.

The card buttons in the home screen's log list write the card's image through MediaStore, then report the result or hand the resulting Uri to a share intent. That path probably assumes the insert always gives back a Uri. A ContentResolver insert can return null, though, and then the code either reports success that never happened or builds a share intent around a null Uri. I still need to check exactly where the adapter or activity handles that Uri and whether both buttons share one helper.

The fix is to treat a null Uri from the insert as a failure in one place. Save should then show "Could not save the image", and share should stop before it starts any activity. I would rather check the returned Uri than check for the storage permission first. The permission is only one reason the gallery might refuse, and the Uri is the actual sign of whether anything was written. Any stream opened on the Uri also needs guarding, so a partly written entry is not reported as saved.

For the test, I register a content provider under MediaStore.AUTHORITY whose insert returns null. I seed one log row and open the home activity. Then I click save on the first card and expect the failure toast, and click share and expect no started activity. This pins down both halves: the wrong success message, and sharing an image that is not there.